The flow for turning on fingerprint sign-in from the authentication settings screen has no test. A signed-in user opens that screen from the home navigation, flips the fingerprint switch, enters their PIN and continues. They should land back on the authentication settings screen with the switch shown as on, and the choice should be saved. This path gates sign-in behaviour, so a regression that silently drops the setting would go unnoticed.

The test class already covers choosing a payment method. It checks the visible checkmark drawable on `tv_fingerprint`, the value held in `Constant.statusPaymentMethod`, and what the request helper reports. There is nothing yet for the authentication switch. I want a test that drives the real path. It signs in with `TestUser.signedIn()`, opens `MainNewActivity` through `Screens.open`, and clicks `home_navigation_authentication`. It then settles onto the settings screen and toggles `switch_authentication`. I dispatch an `ACTION_UP` `MotionEvent` to the switch rather than calling `performClick` or `setChecked`. The screen probably reacts to touch to launch the PIN prompt instead of flipping immediately. If so, a plain `setChecked` would skip the PIN step entirely, which is the thing I want to exercise. This is an inference, and I should confirm it against the activity's listener.

After settling on the PIN screen, I enter `TestUser.PIN` into `edt_update_pin` and press `btn_pin_continue`. The test should then pin down three things. The next settled screen is an `AuthenticationSettingActivity`. The original switch instance now reports checked, which relies on the same activity being resumed rather than recreated. The shared preference `KEY_AUTHENTICATION_PREF`, under the key `KEY_AUTHENTICATION_DATA`, reads true, with false as the default so a missing value fails the test. The new test needs `MotionEvent` and `Switch` imports. Nothing else in the class changes.